The collection dialog's positive button is kept in a static field even after its dialog is dismissed, so the dismissed dialog and its window stay reachable. It should be let go on dismissal, while a dialog recreated after a configuration change still enables its own button as the user types.

Right now `positiveButton` is static so that `setPositiveBtnEnabled` can reach the button of the most recently created dialog. `onDismiss` only calls super, so nothing ever clears the field. After the dialog closes, the static reference keeps the old button, and with it the dialog and probably the activity context, alive. Simply nulling the field in `onDismiss` is tempting, but it is risky around `recreate()`. If the new fragment's dialog is created and stores its button before the old dialog's dismissal runs, an unconditional clear would wipe the new dialog's button and stop typing from enabling it.

So I clear the field only when it still points at the dismissed dialog's positive button, which I get by casting the dialog to `AlertDialog`. I should check that `onCreateDialog` always builds an `AlertDialog`. I also need to confirm that `setPositiveBtnEnabled` tolerates a null field once the dialog is gone. The test should recreate the screen, type a name into the new dialog, and assert that its positive button is enabled before clicking it.